The menu screen keeps track of which page it is showing (title, main menu, help, options, the new-game confirmation, the intro and so on) in a field called `pad`. That name says nothing about what the field holds, and it reads like layout padding, which makes the menu's control flow hard to follow and easy to misread when changing it. I want this field to carry a name that plainly says it is the screen's current state, with the doc comments matching, and with no change to how the menu behaves.

Right now MenuScreen branches on an integer field, `pad`, in three places. The tick method returns 150 once `pad` is 7 and `counter` has reached 150. The paint method switches on it to draw the title, menu, help and other pages, and it draws the back image only when `pad` is not 1. The onKey handler switches on it and moves between the numbered pages. The constructor sets it to 0 or 1 depending on `skipTitle`, and its doc comment even talks about "pad 1" and "pad 0". Every meaningful transition, such as title to main menu, main menu to the confirmation page 8, to help 2 or to page 5, and back to 1 on the cancel keys, is a write to this one field.

The trouble is only the name. "pad" suggests spacing or a keypad, not a page index. Anyone reading `this.pad = 8` has to rebuild from the switch cases what 8 means. Calling the field `state` makes it obvious that these assignments are transitions of a small state machine, and the existing case comments ("Title/Logo", "Main menu", "Options screen") then read naturally against it.

The code also invites something larger: named constants for every page in place of bare 0, 1, 2, 3, 5, 7 and 8. I am not doing that here. It would touch every case label and every assignment and raise questions about names for pages whose purpose is unclear, such as 5. A pure rename keeps the change mechanical and easy to check, and constants can follow separately. For the same reason I leave the numeric values, the transition targets and the return codes 100 and 150 exactly as they are.

The field is not declared in the lines I am editing, so it probably lives in the Screen base class or further up in MenuScreen. If Screen declares it, the declaration has to be renamed there, and every other Screen subclass that reads or writes `pad` has to follow, or the build breaks. I also need to look for any other use of a `pad` identifier in the project that means something different, real padding for instance, so I do not rename something unrelated. The constructor comment changes too, from "pad 1"/"pad 0" to "state 1"/"state 0", so the documentation does not point at a name that no longer exists.

There are a few edge cases to keep in mind even though behaviour should not change. The title page sets the field itself from inside paint once `counter` exceeds 15, so that write has to be renamed along with the rest, or the title would never advance. The two paths into the intro reset `counter` to -1 before setting state 7 and calling `resetGame`, and both need to write the renamed field. The confirmation page's cancel and its non-confirm choice both restore `selectedIndex` from `game.modeContinue` and return to 1, so the same applies there. Missing a single write would most likely fail to compile rather than misbehave, which is reassuring, unless a leftover `pad` field remains somewhere and quietly absorbs the writes.

For tests, the goal is to pin down that nothing moved. Constructing with `skipTitle` 0 should start in state 0, and a nonzero value should start in state 1. On the title page, any key should move to 1, and so should enough ticks, since paint advances it once `counter` exceeds 15. Choosing new game with `hasSave` equal to 1 should lead to 8, and without a save to 7 with `counter` reset. Once in 7, the tick method should return 150 when `counter` is at least 150. The back image should be absent only in state 1.